In the Start Test dialog, ticking the rerun option with a test name entered does not enable OK. OK stays greyed out until some other field changes, and the message still asks for an IScheme even though a rerun does not need one. A rerun should be startable straight away, with accurate guidance.

`updateDialogStatus` already enables OK when the name is non-empty and either `rerunButton` is selected or `selection > 0`. Two things undercut that. First, the message branch checks only `selection == 0`, so with rerun ticked the user is still told to pick an IScheme. Second, the selection listener that toggling rerun goes through (the rerun button's, as far as I can tell) calls only `updateButtonStatus`, which refreshes the legend labels. The OK state is therefore never re-evaluated when rerun flips.

I'll make the IScheme message conditional on rerun being unselected, so it agrees with the enablement rule. I'll also call `updateDialogStatus` from that listener after `updateButtonStatus`. Re-running the existing status routine is better than duplicating the enable logic in the listener, because it keeps one rule for OK. Unticking rerun with no IScheme chosen should grey OK out again. An empty name still shows the name prompt first. A test should open the dialog non-blocking, set a name, and check that OK is disabled. It should then select rerun, fire a Selection event, and check that OK becomes enabled.